The shift status notification can pick the wrong date as "tomorrow" on days when daylight saving time starts or ends. Tomorrow should always be the next calendar date after today, whatever the day's length, so that tomorrow's tasks are loaded correctly.

Right now tomorrowCalendar is set by taking today.getMidnightMillis() and adding a fixed 86,400,000 ms, which is exactly 24 hours. That is then formatted as yyyy-MM-dd and passed to loadTasks. On a DST transition the local day is 23 or 25 hours long. On a 25-hour day, midnight plus 24 hours is probably still 23:00 of today's date, so "tomorrow" formats as today's date. On a 23-hour day it lands at 01:00 of the next day, which happens to format correctly but only by luck.

Instead of tweaking the millisecond offset, I'll set the calendar to today's midnight and call add(Calendar.DAY_OF_MONTH, 1). The Calendar handles the zone's day length, and it rolls over month and year ends. The existing comment about the int multiplication no longer applies, so I'll replace it. A test should fix the default time zone to one that has DST. It should check that tomorrowDate is the next date across both the fall-back and spring-forward dates, and across a month or year boundary.